The map-picking test calls the search handler directly instead of pressing the title bar's search button. A broken click wiring would go unnoticed. Searching again from the input-tips screen is also untested. The test should press the real buttons on both screens.

Today the test types "30.5,114.3" into the map's TitleBar, calls map.onSearchClick() and checks that the keyword reaches InputTipsActivity as CodeUtils.SEARCH_KEYWORD. It then expects one result in rvResult. Calling the handler directly skips the tv_title_bar_right click listener, so the test would still pass if the title bar stopped forwarding the press. The tips screen's own search box is never used. I'll tap tv_title_bar_right through the same tap helper the other flow tests are moving to, rather than using performClick or the activity method.

To make the tips screen's search count, I'll enter a different keyword on the map, "30,114", and assert that exact text is passed along. On the tips screen I'll type "30.5,114.3" into its TitleBar and tap its right button. After idling the main looper, the single result should come from that second query. It's probably worth checking whether the tips screen also searches on its own when it opens with the passed keyword, so the count of one reflects the last search.